The product-area Robolectric tests, such as the transfer list test, each rely on a `Stand` helper to reset the server, log in and wait for the UI. The reset, polling and toast-reading parts should move to a project-wide helper, so every test suite shares one implementation. The password login used by these product tests should sit in a product-specific helper. No test should lose or change coverage.

Today this test's setUp calls `Stand.reset()` and `Stand.login(State.SEED_ACCOUNT)`. Its `open()` helper and the first-tab test poll with `Stand.waitFor` until the pager has three pages and the list has rows beyond its header and footer views. The sibling tests (product detail, transfer publish, zone buy) use the same calls, and they also use `Stand.toast()`. I am moving the generic parts into `com.welsavo.TestSupport`. It gets `resetServerAndApp`, `waitUntil` and `toast`, since these do not depend on the product area. Login stays local as `ProductTestSupport.loginWithPassword`, because it is a flow specific to this area. Keeping one `Stand` class that mixes both would stop other packages from reusing the polling without also pulling in product login.

In this file, the change is the new import plus renamed calls. The description strings and the predicates stay the same, and so do the assertions, including the padded "  可转让  " title. The other test classes need the same edit. The helpers must keep the old behaviour: reset before login, waitUntil failing with its label on timeout, and toast returning the latest text. Unchanged tests passing is the check. I still need to confirm whether anything else still calls `Stand`.